The game player board query reaches into the DAO and the Player model under names that do not exist on them. It calls `dao.db`, `converters.toIntList` and `player.id`. To make these work, the file defines its own private aliases at the bottom: a `toIntList` extension on `NumberListConverter` and an `id` property on `Player`. Readers have to know about these shims to follow the query, and the shims duplicate real members. The query should use the real names directly, so that it reads the same as the rest of the data layer and needs no local aliases.

Right now `gamePlayerBoard` acquires a `RoomSQLiteQuery`, checks that it is not inside a suspending transaction, and runs `DBUtil.query` through `dao.db`. For each row it then parses the marked-numbers and ticket-list columns with `dao.converters.toIntList` and fills a `Player` through `player.id`. Neither `toIntList` nor `id` is a real member. Both are private extensions at the end of this file. `toIntList` just forwards to `parseIntList`, and `id` gets and sets `playerId`. `dao.db` is probably the same kind of alias living elsewhere. The real database handle on the DAO implementation is `database`, and I still need to check whether anything else in the project refers to `db`.

The cause is naming drift. The query was written against names that differ from the actual API, and the mismatch was papered over with small adapters. I could keep the adapters and document them. But they add indirection, they hide which column maps to which field, and they turn `Player` into two names for one property. Calling `database`, `parseIntList` and `playerId` directly is simpler. Once nothing uses them, I can delete the two private extensions and the `NumberListConverter` import.

Behaviour should not change. The forwarding functions did nothing but delegate, so null column values still reach `parseIntList` in the same way. The all-null check that leaves `player` null is untouched, and the blocking-query assertion still runs on the same database object. The one risk is a call site I miss, which would leave a dangling reference. The compiler will catch that, because the private aliases are going away. Along the same lines, the view model is dropping its own duplicate names: it renames `gameByIdLive` to `getGameByIdLive`, removes the forwarding `getGameByIdLive` and `getGame` wrappers, and updates the comment in `getGameById` to match. Callers of `getGame` then need to move to `getGameByIdLive`, and I still need to check where those callers are.

A test should pin down the mapping: a row with a player gives `playerId` equal to the `Id` column, and the marked numbers and ticket list come out as the parsed integer lists. A left-joined row where every player column is null gives a null player.